LoadingViewModel copies its per-item loading map through helpers in app.core.MapUtils, and other classes such as VehicleMoveStatus lean on the same helpers. Those project-local helpers duplicate what the Kotlin standard library already offers. I want the view model to use the standard Kotlin collection functions so the duplicate helper can go, while starting and stopping item loading behaves exactly as it does today.

Today startItemLoading and stopItemLoading both read itemLoadingMapLiveData's current value. They fall back to MapUtils.emptyMap() when it is null, make a mutable copy with MapUtils.mutableCopyOf, set the animation key to true or false, and post the copy. The copy-then-post pattern matters: the LiveData keeps receiving a fresh map instead of one it already holds being changed in place. I'll swap in kotlin.collections.MapsKt.toMutableMap and MapsKt.emptyMap. The Kotlin stdlib already does both jobs, and VehicleMoveStatus is moving to MapsKt and kotlin.Pair in the same way, so the project ends up on one set of collection helpers.

From Java, the ternary needs an explicit type witness, MapsKt.<String, Boolean>emptyMap(). Without it inference may not produce a Map<String, Boolean> that matches the other branch. toMutableMap returns a new LinkedHashMap, so a null starting value still gives an empty, writable map. The import of app.core.MapUtils goes away, and any other callers of MapUtils still need checking before the class can be deleted. A test should check that start then stop on the same key posts true and then false. It should also check that a null initial value works, and that the posted map is a different instance from the previous value.